The delete handler for playlist rows checks for an unbound holder by comparing its adapter position to a bare -1 and wraps that in an awkward negation. This is hard to read and easy to get wrong. It should say plainly what it means, in line with the other small readability cleanups going on across the playlist code. Deletion behaviour must stay exactly the same.

Right now DeleteClickListener clears any pending countdown callbacks on the holder. It then deletes adapter.files at the holder's adapter position, but only when that position is not -1. The test is written as a negated equality against a literal, and a comment has to explain what the literal means. RecyclerView already defines NO_POSITION for exactly this case, so I'll compare against that constant with a plain not-equals and import RecyclerView. I prefer this to keeping -1 with a better comment because the constant documents itself and does not depend on anyone knowing the value by heart.

Behaviour should not change. NO_POSITION is -1, so the guard still skips unbound holders, and bound holders still delete the file and reload the listing. A test should confirm that a click on a holder without a position deletes nothing, while a bound holder deletes the right file. EditClickListener still compares selectedPosition to -1, but that is the adapter's own selection field rather than an adapter position, so I'll leave it alone.